The presenter that pushes text-to-speech and other tasks to "hlbox" and "HL-BOX-F002" speakers no longer fits the device cache and task types it uses. The cache now exposes its device list differently, and the task payload no longer accepts a null in one of its text fields. The presenter needs to build again and keep targeting the same online boxes.

Three push paths in CheckParsingQuestionPresenter choose target devices by filtering DeviceCache.allDevicesDis. Each keeps only boxes whose device_type is "hlbox" or "HL-BOX-F002" and whose onlineState is 1. One path also requires the device id to match selectedDeviceId. DeviceCache is changing to provide the list through getAllDevicesDis() instead of a readable property. Probably this is so the cache can compute or guard the list when it is read. All three call sites need to switch to the method. I keep every filter condition exactly as it is, so the devices chosen do not change. In pushTtsTask, the task object is built with a null argument between the time string and targetId. That parameter is probably becoming non-nullable, so I pass an empty string.

I still need to check how the receiver treats an empty string compared with a missing value. A box might read "" differently from null. I also need to look for other callers of allDevicesDis elsewhere in the project, since they will break in the same way. A test should cover three things. The same online boxes of the two types are selected. The id-matched path sends only to the box with the selected id. The TTS task carries an empty string in that field rather than null.